The scan activity that hosts the scan fragments is very hard to maintain. Its fragment-manager and action-bar calls use short, meaningless method names such as R0, f1, q0, p0, u, z and A, so nobody can tell from reading it what the back-stack checks or toolbar setup actually do. Its logging also uses a different AppLogger entry point from the rest of the SDK. I want this activity, and the other places with the same problem, written against the normal AndroidX and OkHttp APIs and one shared logger, with no change in behaviour.

Right now the activity talks to supportFragmentManager and supportActionBar through single- and two-letter method names. clearFragmentStack checks R0() and then calls f1(null, 1). intentBundleHandling compares q0() to 0, and onBackPressed checks whether q0() is greater than 1. openFragment loops over p0(entry), then chains p().r(...).g(tag).j(). The toolbar setup calls u, z, x, w, y and A(null). It is unclear what these names mean, and the inline comment in openFragment ("passed to both r and g") only makes sense if you already know the mapping. Logging goes through AppLogger.log(class, message), which doesn't match the logger used elsewhere in the SDK.

From how each call is used, I read them as follows. R0 is isStateSaved. f1(null, 1) pops the whole back stack inclusively, so I write it as popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) rather than a bare 1. q0 is backStackEntryCount and p0 is getBackStackEntryAt. The transaction chain is beginTransaction, replace, addToBackStack, commit. The six action-bar calls map to setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(null). setHomeAsUpIndicator has both a Drawable and an int-resource overload, so I cast null to Drawable? to make the Drawable overload explicit. That needs imports for Drawable and FragmentManager. I keep every boolean argument and every comparison exactly as it is: 0 for opening the scan fragment, greater than 1 for calling super.onBackPressed. This is purely a renaming for readability. I keep the fragment's tag going to both replace and addToBackStack, and I update the comment to use the real names.

For logging, I could keep a class-plus-message signature. But the other call sites are moving to one static AppLogger.ErrorLogger with debug/info/warn/error, all logging under one Android log tag, and the message carries its own "Component, text" prefix. So the fragment loop becomes a debug call prefixed with "ScanActivity, found fragment:". I still need to check how this file imports AppLogger, since the shared logger lives in a logging package.

Edge cases stay as they are. clearFragmentStack still skips popping once state is saved, which avoids an exception after onSaveInstanceState. The logging loop runs from 0 to backStackEntryCount - 1, so it does nothing on an empty stack. A fragment with a null tag is still added with a null back-stack name.

The same clean-up has to happen together in other places. TorroRenActivity repeats the action-bar calls in Java. ScanFragmentLegacy, ScanFragmentTemplateLegacy, ResourceReader, CircleAnimation, LocationServiceLegacy and AppCrashPostRequest use several different logger forms that all move to ErrorLogger. AppCrashPostRequest also needs the OkHttp names: MediaType.parse, Request.Builder url and post, and response.message(). For tests, I want to pin the behaviour down. openFragment should grow the back stack by one, using the fragment's tag as the entry name. clearFragmentStack should leave zero entries when state isn't saved. onBackPressed should pop only when more than one entry exists. And after setup, the action bar should show the home button but not the title.